The study-plan save callback in ManageStudyPlanFragment is written against short, unreadable interface and method names (an unclear `f.a.a.d.b_2` with a method `a`, and a database method `n`). That makes it hard to read and to wire into the app's reactive pipelines. It should implement the standard RxJava 3 consumer contract and call the database's transaction method under its real name. What it does must not change.

Right now StudyPlanSaveObserver implements `f.a.a.d.b_2` and overrides `a(Object)`. It casts the value to StudyPlan and reads the fragment's studyPlanViewModel. That read runs before the null check, so a missing view model throws even when the plan is null. For a non-null plan it checks the repository and the database for null, then hands an UpdateStudyPlanTask to `n` on the database instance. The other callbacks in this area (BookDeleteObserver, UserDictFileRemover, StudyPlanSaveFunction) and the fragment's Observable chains are moving to io.reactivex.rxjava3 Consumer and Function and to `runInTransaction`. This class has to follow, or it won't fit the new `subscribe(Consumer)` call sites.

So I implement `io.reactivex.rxjava3.functions.Consumer` and rename the method to `accept`. I replace `n` with `runInTransaction` and keep the same task and arguments. I am not moving the view-model read below the null check. That is a behaviour change, and this work is only about names. Whatever subscribes this observer probably still needs a look to confirm it passes it as a Consumer. A test should pin down that a non-null plan runs one UpdateStudyPlanTask in a transaction, and that a null plan runs none.